The activities that sit on the shared title bar don't agree on how to reach it. Some call setTitleBean, and the back-button view goes by backButton, btnBack or ivBack depending on the screen. Every screen should use the title bar's single set of names, so they all stay in step with the shared base layout and keep building when it changes.

Right now this screen sets its title through baseBinding.setTitleBean, in both edit mode ("修改结算卡") and add mode ("添加结算卡"). It reaches the title back button as getBaseBinding().backButton, and that button is only wired for new-guide customers so that it calls returnToOpenProduct. Other activities reach the same button as btnBack or ivBack, and AddTerminalActivity and BindingActivity use mViewModel and mBinding. The base classes probably expose different names now: setTitle for the TitleBean variable, backIcon for the back view, and viewModel and binding for the fields. The callers have to follow.

I'm renaming only. The title strings, the edit/add condition, the posted hide of titleImage, the one-second throttle and the newGuideCustomer guard all stay the same. I'm not adding aliases in the base class, because that would keep the mixed names alive. Before I finish I still need to check every other screen that uses the old names. Compiling is the main test. On top of that I'll check by hand that the title text shows in both modes and that the back button still returns new-guide customers to product opening.